The media info binding base still depends on the old nested listener type in the actions package and on a top-level contents item in servicemain. Other bindings now use the standalone post curation listener and the item classes nested under the post curation item. This base should match them so the layout compiles and can be bound with the same handler and item as the rest.

Today MediaInfoBinding stores actionHandler as PostCuration.Listener and presenter as ContentsItem imported from app.servicemain. Neighbouring bindings are moving to app.actions.PostCurationListener and to the nested item types under PostCurationItem2. Examples are PostCurationCardBinding with DescriptionItem, IconGridBinding with ImagesItem, and ImageTextBinding5's header model. A subclass of this base that is handed those types would no longer type-check against the old fields. So I retype the two protected fields and switch the imports to PostCurationListener and PostCurationItem2.ContentsItem.

I keep the constructor, the nine view fields and the field names as they are, so the edit stays small and subclasses that assign actionHandler and presenter still compile, provided their setters take the new types. The concrete subclass setters probably need the same retyping, and that still needs a look. A check worth having is that a subclass can bind a PostCurationListener and a nested ContentsItem and that click dispatch reaches the listener.